The page detail screen is out of step with the other list screens. It builds on a different base class and uses unclear names to save its state, look up the page and read its text. Align it with the other screens so it still saves the page id, restores the page and shows its text.

Right now PageDetailFragment extends ItemListFragment and saves its state in an override named L, storing only page.id under "page". On restore it scans TarotApp.repository.pages for the first Label whose id matches. createItems calls s() and discards the result, then wraps infoPage.content in a single TextItem. Sibling fragments such as DayCardInfoFragment and ReadingSetupFragment are moving to BaseListFragment and the standard onSaveInstanceState and onCreateView names. This class has to move with them, or its save override will stop matching the base class.

I will switch the superclass and rename L to onSaveInstanceState. I will read the pages from repository.labels and the text from Label.body, since those appear to be the current names. I should confirm both on the repository and on Label. DayCardInfoFragment replaces its stray call with getResources(). Here I drop the s() call entirely, because nothing in createItems uses its result. If no label matches the saved id, page stays null and createItems would fail, so that path still needs a look. A test should check three things: the "page" key round-trips the id, the first matching label is chosen on restore, and createItems returns exactly one TextItem holding the label's body.